When a shop turns on the custom receipt template (自定义模板) but has no saved template named 销售小票, only a 退货小票 for example, printing a sale's settlement receipt on the USB printer or on a Sunmi till's built-in printer fails outright instead of telling the cashier what is missing. A template that exists but has no groups already gets the prompt "请先配置小票模板". A missing sales template should get the same prompt and stop printing cleanly, so the till keeps working and the cashier knows to set up the template.

In the USB and Sunmi print paths, and in some Landi ones, each receipt routine walks the saved TemplatesBean list and keeps the entry whose templateName matches, usually "销售小票". When nothing matches, that variable stays null. The very next line calls getTicketItemGroups() on it, so the routine throws a NullPointerException before it reaches the existing check that toasts "请先配置小票模板" for a null or empty group list. Comments in the USB code already admit this: the call "throws instead of showing the toast below". A shop whose saved templates hold only a return receipt therefore gets a failed print, and probably a crash, rather than the prompt.

Where an empty-groups check already follows the lookup, as in SMDevicePrintUtils and the first and last spots in UsbForegroundPrint, I make the lookup yield null groups when the template is missing. The existing check then shows the same toast and returns. One branch is shared, and "missing template" and "template with no groups" stay indistinguishable to the cashier, which is fine. Other routines, the settle and cart-based ones in UsbForegroundPrint, read the groups with no such check after them. There I add an explicit null test that shows the same toast and returns. I prefer that to wrapping the whole method or catching the exception, because a catch would also hide real faults further down.

The lookups for the 退货小票 template in UsbForegroundPrint and LandiPrintUtils, and one Landi sales-template lookup, get a plain early return when nothing matches, with no toast. That stops the exception, but I should check whether those callers ought to prompt as well. I am not changing the lookup loops themselves. They keep the last matching entry, and that behaviour stays as it is. I also still need to check whether other receipt routines in these classes dereference a lookup result the same way.

For tests, two cases in PrintTest are enough to pin the behaviour. The USB case logs in with the clothing account, sets usbPrintSwitch and Custom_Template, and keeps a template set holding only a 退货小票. It then calls Print.fzSettlePrint with a cash 结算凭证 bean and asserts that ShadowToast's latest text is "请先配置小票模板". The Sunmi case uses the retail account and overrides ro.product.brand to SUNMI and ro.product.model to T2 through ShadowSystemProperties. It then calls Print.retailSettlePrint and makes the same assertion. Probably these reach the changed SMDevicePrintUtils and UsbForegroundPrint routines, which is worth confirming by stepping through Print once.

The fixture matters. The 退货小票 template deliberately carries one group, 支付信息, so its group list is not empty. The test therefore exercises the missing-by-name case, not the empty-groups case that already worked. The fixture is built with Gson from JSON in the shape the login keeps, and TemplateUtils.KeepTemplate stores it. Asserting the exact toast text, instead of only "no exception", ensures each routine really ends in the prompt and not in a silent return. The test file needs assertEquals, ShadowSystemProperties and ShadowToast imported, and its class comment should mention the new coverage.